The validation and write-parameter threads in the settings dialog use clumsy local names that make the code hard to read and review. Examples are numberformatexception1, screenadapter, nobt and message1. We want these renamed to ordinary, consistent camelCase names that match the style used elsewhere, such as yesButton. The behaviour must not change at all. That covers the range-message toasts, the log text, the confirmation prompt when the input is below today's yield, and the progress handling. The goal is only that the next person working here can follow the code more easily.

In ValidateThread there are two catch blocks for NumberFormatException. The inner one, around Double.parseDouble, binds numberformatexception1. It shows the range toast, logs "input double number error:" with the message, hides progress and returns. The outer one binds numberformatexception and logs its toString. The prompt code uses screenadapter and nobt right next to a properly named yesButton. The numeric suffix on the inner exception is not needed to avoid a clash with the outer one. Since the catch scopes are separate, both can simply be called e. The inner block is not inside the outer catch clause, so the names do not overlap.

I rename screenadapter to screenAdapter and nobt to noButton, matching yesButton. Every use has to change with the declaration: adjustView on linearLayout, and the setOnClickListener for NoClickListener. In WriteParamThread the same pattern applies. The double and int parse catches become e, and message1 in the address 41193 branch becomes message. I still need to check that no other local named e or message is in scope at those points. I also keep the calls exactly as they are: showToast, the StringBuilder log strings, dismissWaitDialog versus hideProgress, the 300L delay, what = 6 and arg1 = 100.

This is a pure rename, so no new test logic is needed. What a test should pin down is that the existing behaviour survives. Non-numeric input still toasts the range message and returns. Input below dayElectricity still shows the dialog with both listeners attached. Input at or above it still calls writeAttribute directly. A compile check across both classes is the main guard.